Several integration test classes each seed the "estado" catalog on their own before running. DiligenciaActualizacionesTest, ProcesosTest, DiligenciaNegocioTest and DiligenciaLecturasRutasTest each keep their own list of state names, and two of them also keep a copy of five hard-coded ObjectIds. Any of them may create states through POST /estado or write them straight into Mongo. The lists drift apart, and the duplicated ids are fragile. The catalog should come from the shared test data, so that tests rely on the states already being present and no longer build them themselves.

Today, in DiligenciaActualizacionesTest, crearDiligencia loops over eight state names, from "CREADA" through "CANCELADA". For each one, it asks EstadoDocumentShowService.findByNombre whether the state exists. If it does not, the method POSTs it to /estado, reusing one of five fixed ids from IDS_FIJOS when the name matches, and asserts HttpStatus.OK. The IDS_FIJOS comment says those ids match estados that earlier test data already loads, so the copy exists only to avoid duplicates. ProcesosTest does the same thing against its own thirteen-name list, partly through mongoTemplate.save. DiligenciaNegocioTest and DiligenciaLecturasRutasTest each carry yet another list. Every class repeats the same guard, and each set is slightly different.

The catalog is now expected to come from the shared fixture. The ProcesosTest assertion will say the catalog in BaseTestContext.json holds 20 estados. Given that, seeding inside each test is redundant, and it is also risky. A state created by POST gets a fresh id, while other data may point at the fixed ids. I could move the loop into a shared helper on BaseTestContext, but that keeps the same idempotent creation and the same id table, just in one place. Relying on the fixture is simpler and gives every test the same set. In this class I delete the loop, the IDS_FIJOS map, the EstadoDocumentShowService field and its import. I also trim crearDiligencia's javadoc, which still says the estados are created through POST /estado. The config creation that depends on idConfig stays the same.

One edge case I want to check is the catalog coverage. Every name the removed lists used has to be in the fixture, or tests will fail when an action looks up a state by name. The union includes CREADA, POR ATENDER, ASIGNADA, EN ESPERA, EN PROCESO, POR ENVIAR, FINALIZADA, CANCELADA, EN AUTORIZACIÓN, EN CORRECCIÓN, EN ACTUALIZACIÓN, RECHAZADA, CONTESTADA, TRANSFERIDA and POR AUTORIZAR. That is fifteen names, which fits inside twenty, but I still need to confirm each one is in the JSON. The HashMap and List imports may still be used elsewhere in the file, so I'll check before dropping them.

The other three classes get the same cleanup. ProcesosTest's page assertion currently compares against ESTADOS.size(), and it needs to compare against the catalog count instead, greater than 20. After the change, the existing flows in DiligenciaActualizacionesTest should pass unchanged. That alone does not show the fixture supplies every state the actions need, since this class's flows only touch its own eight names.